In `initPhotoDialog`, the local variable that holds the default `Display` is misspelled as `displau`. This makes the code harder to read and search. Rename it to the correct spelling so the method reads cleanly, and leave the dialog's behaviour unchanged.

`initPhotoDialog` builds `mPicChsDialog` from `dialog_pic_choose` and anchors its window to the bottom with `Gravity.BOTTOM`. It gets the default display from the window manager and sets `lp.width` to that display's width, so the dialog fills the screen horizontally. The only problem is the name: `displau` is a typo of `display`. The variable is used in exactly two places, its declaration and the width assignment, so a local rename is all that is needed.

I could also replace the `getWidth()` call on `Display` with a newer way of measuring the screen. That would be a behaviour-level change, though, and belongs in separate work, so I keep the call as it is. The variable is local, so no other file depends on the name. Nothing observable changes, and no new test is needed. A quick manual check that the picture-choice dialog still opens at full width and bottom-aligned is enough.